Loading the server properties singleton has two problems. The resource stream it opens is never closed. If loading fails, the static instance stays assigned to an empty, half-initialised object, so later callers silently get no settings. Loading should release the stream and publish the instance only after it loads successfully.

Right now getInstance assigns instance to a new ServerProperties before loading anything. It then calls load directly on the stream from getResourceAsStream and never closes that stream. When load throws IOException, the method throws a RuntimeException in its place, but instance is already non-null. The next call skips initialisation and hands back an empty Properties object. I'll build the object in a local variable, load it inside a try-with-resources on an InputStream, and assign instance only after load returns. That way a failure leaves instance null and the next call retries.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but load(null) probably throws a NullPointerException rather than an IOException, so the "not found" message won't appear for that case. This change leaves that behaviour as it is. The method is still unsynchronised, so it isn't thread-safe either. A test should check that a failed load does not leave a cached instance behind.